The quit-session dialog on the recent servers screen still looks up its title, message and button text through the old `common.R` string class. The rest of the app is moving its resource references onto the app's own `com.galsario.remote.R`, and the old shared resource holders are going away. This dialog needs to keep building and keep showing the same quit texts after that move.

In `RecentServerFragment`, when the user quits sessions for a host, I first ask `ServiceHelper` for the matching server ids. I then build a `QuitDialog` whose strings all come from `common.R.string`. The singular message `quit_session_message` is used when there is exactly one session. The plural `quit_sessions_message` gets the session count for any other count. The title, confirm and cancel labels also come from `common.R.string`. The other files in this move swap `AppResources`, `SharedResources`, `CommonConstants` and `common.CommonResources` references for the app's own `R`. This fragment's references to `common.R` would probably stop resolving once that package stops supplying these strings.

I will use the fully qualified `com.galsario.remote.R` here rather than an import. That leaves any other `R` this file already imports untouched, though I still need to check whether one exists. The resource names stay the same, so the dialog logic, the one-versus-many branch and the count argument do not change. I still need to confirm that all five strings, including the plural message's format argument, exist under the app's resources. A test should open the dialog with one session and with several, and check the title, the message and both button labels.